Deleting folders from the results tree behaves wrongly when the selection is mixed. When the user deletes a folder, the requirement list built before the deletion (for kind 4) comes from a single tree node rather than from what was actually selected. Items in the selection that are not folders should stay in the tree, and the requirements reported as "about to be deleted" should be exactly those under the selected folders. In the per-item removal loop, the node the service removes should also be the node taken out of the tree.

Right now the delete action collects requirement ids by calling RequirementTreeFactory.collectNodeIds with treeTableNode, a single node. It ignores the `nodes` selection that the panel holds. If several folders are selected, or the selection mixes folders with other items, the traced list "requirements about to be deleted" and the list passed on both disagree with the selection. I want the selection filtered down to folder nodes first. I will do that in a small helper, selectedFolderNodes, that keeps nodes whose NodeInfo2 type is 3 or 29. Then I loop collectNodeIds over each of them. The list stays null for kinds other than 4, so the existing comment about that still holds.

The helper goes in a private method rather than inline because the folder check reads on its own terms. It can also be reused later in the method if other steps need the same filtered list. It casts every entry to FilterableTreeNode with a NodeInfo2 user object. That matches how nodes are treated elsewhere in the file, but I should confirm that `nodes` is never null when this runs.

Separately, in the removal loop, removeNode is called on bugNode, which is looked up in AppSettings.logIndex by unique id. The tree removal then calls removeFromParent on `node`, the incoming one. If the indexed node is a different instance, the tree and the service drift apart, so I remove bugNode itself. That assumes logIndex always has an entry for the id, which I should check. A test should pin three things: a mixed selection yields requirement ids only from the folders, non-folder items survive, and the indexed node leaves its parent.